The notes screen's state combiner has fallen out of step with the data model. The goal model and the notes filter snapshot now use new names for a goal's position, a goal's completion time, the current section and the chosen sort order. The combiner still reads the old names, so the notes screen cannot be built. I want it to read the current fields and behave exactly as before. That covers the goal labels, which goals count as open, the section filtering, the sorting with pinned notes first in the active section, and the section and sort passed on to the UI state.

The combiner in ScheduleCombiner does several things. It builds a label for every goal: a sub-goal whose parent exists gets "parent icon, parent title → position. title", and any other goal gets "icon title". It then keeps only top-level goals that are not completed. For each one it picks the first uncompleted sub-goal, or the parent itself, and copies that sub-goal with the parent's icon and a "parent title → position. title" title. For notes, it switches on the snapshot's section to choose the visible notes and gathers tags from them. It sorts by the snapshot's sort order, and in the active section only it also puts pinned notes first. Finally it hands query, section and sort into NotesUiState. Every one of these steps reads fields by their old names: position and completedAt on Goal, section and sortOrder on the filter snapshot.

Those fields have been renamed in the model. Goal now exposes orderIndex and doneAt, and the snapshot exposes view and sort. The fix is to point each read at the new name and change nothing else. The label format, the "→ " separator and the null checks stay as they are. The Goal.copy$default call also keeps its argument list and mask; only the title expression inside it changes. The section switch keeps its ACTIVE case and the comparison against NoteSection.ACTIVE, and the sort switch keeps its UPDATED case. The order of the NotesUiState constructor arguments does not change; the two values simply come from view and sort.

One alternative is to put the old names back on the model as aliases so this file needs no edits. I don't want that. It leaves two names for the same value, and callers would drift between them. The model has settled on the new names, and every caller should read those.

There is one more small adjustment. The tag accumulator filteredNotes2 is declared as List, but it is filled through t2.q_2.z0. I'll declare it as ArrayList so its static type is the concrete collection. Probably the helper, or the later code that counts tags, wants that type, but the helper's parameter type still needs a look to confirm. The notes state also relies on a list-hash helper under the name ErrorSignaler.hashList, and the orderings used here come from TransactionDao: kind 4 for last update, 6 for pinned first. Both need to exist with those behaviours so this code links. Other callers of the renamed fields outside this file still need a check as well.

The edge cases are the existing ones, and the rename must not disturb them. A sub-goal whose parentId points at a missing goal still falls back to "icon title". A top-level goal whose sub-goals are all done falls back to itself, because next2 stays null when no sub-goal has a null doneAt. The extra pinned-first ordering applies only when view is ACTIVE. The query is still passed through untrimmed.

Tests should pin down the following. A sub-goal with orderIndex 2 under a parent titled "Run" gets the label and copied title using "→ 2.". A top-level goal with doneAt set is left out of the entries. The first sub-goal with a null doneAt is the one chosen. With view ACTIVE and sort UPDATED, pinned notes come first and then newest updated. With another view, no pinned reordering happens. The resulting NotesUiState carries the same view and sort values it was given.